The coordinator that delivery, conversation, auth-code, FAQ guest mode, PrivoTra and chat-media screens receive through dependency injection is typed as `MembersInjector` in `app.core.coordinator`. That name is misleading: it reads like Dagger's own members-injection concept, not a presentation-layer feature coordinator. It also sits apart from the rest of the core UI presentation code. The coordinator type should live in the core UI presentation package under a name that says what it is. Every component that builds presenters, forwarders or providers should then refer to that one type, so the code reads clearly and consistently.

This component casts the result of `component.getMembersInjector()` to `app.core.coordinator.MembersInjector` in several places. It does so when it sets the formatter through `PresenterInjector.setFormatter`, when `createNotifier` builds a new `OrderEventForwarder`, and in the long constructor call that also takes `CacheStore`, `LoyaltyRewardItemFactory` and `LoyaltyInfoCache`. It also declares several overridden accessors with `MembersInjector` as the return type: `getInjectionBinding`, `getPriceFormatter`, `getCheckoutSubscriptionCoordinator` and `getCheckoutCoordinator`. Each one delegates to a module provider with the `ConsumerHandle` taken from `networkProvider`.

The coordinator type is moving to `com.ixbevex.coreui.presentation` and taking the name `FeatureCoordinator`. Because this component's code spells the type out in every cast and signature, each of those references has to follow. Otherwise it no longer compiles against the moved type. The change is type-only. The accessor names, the providers called, and the `networkProvider` argument all stay as they are.

I am keeping the method names, including `getMembersInjector`, `getInjectionBinding` and `getPriceFormatter`, even though they now read oddly next to the new type. Renaming them would ripple into the dependency interfaces these components implement and into every other component that calls them. That is a separate cleanup. I also considered keeping the old type as a thin alias or subtype of the new one so fewer files change. That would leave two names for one concept, which is the confusion the task is meant to remove. So I am replacing the import outright.

The casts carry a risk. They are unchecked against the declared return type of the getter, so if some dependency still hands back an object that does not implement the new type, it fails at runtime with a class-cast error, not at compile time. I need to check that whatever backs `getMembersInjector()` in each parent component now produces the new type. The module providers also need checking: `AltFormatterModule.provideAltFormatter`, `FormatterModule.provideFormatter`, `CheckoutSubscriptionCoordinatorModule.provideCheckoutSubscriptionCoordinator` and `CheckoutCoordinatorModule.provideCheckoutCoordinator` must return the new type, or the overrides will not compile. The Javadoc on `createNotifier` names the type, so I will update it too.

The same substitution is needed in the sibling components: `ConversationComponents2`, `PrivoTraComponent`, `AuthCodeFactory`, `GuestModeComponentFactory` and `ChatMediaSettingsModule`. The constructors that receive the coordinator need a look as well: the presenters, `OrderEventForwarder`, `CoordinatorProvider` and `PresenterInjector.setFormatter`. They presumably need their parameter types updated, or the calls will not resolve.

A full build is the first check, since nearly every mistake here shows up as a compile error. Beyond that, a test should resolve `getCheckoutCoordinator`, `getCheckoutSubscriptionCoordinator`, `getPriceFormatter` and `getInjectionBinding` from a built component. It should assert that each returns a non-null instance of the new type. It should also confirm that building the presenter and the notifier does not throw a class-cast error. The comments describe `createNotifier` as making a new forwarder on each call, so the test should also confirm that behaviour survives.